The service client's createServiceInterface refers to the bare type name u52a. That name is probably ambiguous or bound to the wrong type here, so the file does not resolve the intended interface. The code should clearly target the module-install internal service interface so it compiles and binds correctly.

Right now createServiceInterface returns null for a null binder. Otherwise it queries the binder for the local interface under the descriptor "com.google.android.gms.common.moduleinstall.internal.IModuleInstallService". It returns that interface if it is an instance of u52a, and if not it wraps the binder in a new u52a. The simple name u52a is probably clashing with another type of the same name, either imported or in this package, so the compiler may pick the wrong one. I'll spell out the fully qualified com.google.android.gms.common.moduleinstall.internal.u52a in the return type, the instanceof check, the cast and the constructor call. I won't rename anything or fiddle with imports, because qualifying the name is local and cannot shift other references in the file.

The class header still reads GmsClient<u52a>. That needs a look to confirm it resolves to the same type, or the override's return type won't match. The conflicting type in the other files also needs checking. A test should confirm three things: a null binder gives null, a binder whose local interface is already the internal type is returned as-is, and any other binder is wrapped.